The synthesized event field-change description field can only be computed when the caller hands the synthesizer a set of field changes that is also a value source. Real callers hold an event, not such a set, so the description cannot be read off an event the way any other synthesized field is read. The description should be produced from the event itself: its recorded field-change rows, formatted as before ("a->b, null->FCY, 1000->2000"), and an empty string for an event that has no changes. The test should exercise this through real events, not a hand-built set.

Today the EVNTFC_DESCRIPTION branch of ServicesSynthesizer casts inValues straight to a Set of IServiceEventFieldChange. That only works when the value source is itself a collection. The test gets around this with a package-private ChangeSet class, a LinkedHashSet that implements ValueSource and returns null for every field. It fills that set by hand with EventFieldChange objects and passes it to read(). Nothing outside the test can produce such an object naturally, so the description field is effectively unusable on an event.

I will have the synthesizer ask the value source for ServicesField.EVNT_FIELD_CHANGES and treat the result as the set of changes. To back that field, Event gets a getEvntFieldChanges() accessor. It runs a domain query for EventFieldChange rows whose EVNTFC_EVENT equals the event's gkey and wraps the results in a LinkedHashSet, which keeps the order the query returns. I considered keeping the cast and adding a type check that falls back to the field lookup. That would keep the odd set-as-value-source path alive for no caller, so the lookup replaces the cast outright. The existing null/empty guard still covers an event with no rows: a freshly saved Event with no changes yields the empty string. Whether the EVNT_FIELD_CHANGES metafield actually resolves to the new accessor depends on the metafield/persistence mapping for Event, and that still needs checking.

The resulting set includes every change row recorded on the event, including the throttle "5"->"5" row and the cvCvd "x"->"x" row. The expected description is "a->b, null->FCY, 1000->2000". That suggests getEvntfcDescription, or the loop around it, drops changes whose previous and new values match, or yields no text for them. I should confirm that rather than assume it. Ordering also matters now. Before, the test controlled insertion order and deliberately added the weight change last. Now the order comes from the domain query, which probably returns rows in creation order. If it doesn't, the assertion will be fragile and I may need an explicit ordering.

In the test, the ChangeSet class and its imports (LinkedHashSet, IServiceEventFieldChange) go away. The createEventFieldChange calls no longer need to be collected, because they persist against the event. The assertion then reads the description from the event directly. A second, separately saved Event with no changes checks the empty-string case, replacing the old empty ChangeSet. The synthesizer's null-on-unknown-field assertion stays as it is.

The test should pin down three things. Reading the description from an event with recorded changes gives the raw-value text in the expected order. A saved event with no field-change rows yields "" rather than null or an error. The formatted VAO assertions earlier in the test, including the pounds conversion, keep passing against the same persisted rows.